The account screens pass a "type" extra to say whether the flow is changing the mobile number, changing the email, or unbinding WeChat. Senders and receivers agree only on bare integers like 1, 2 and 3. A mismatch would route users to the wrong screen or title. The meaning of each value should be named in one place and used everywhere.

Today ModifyMobileActivity reads "type" from its extras into actionType. It compares the value against 1 for "更换号码" and 2 for "更换邮箱", and anything else gets "解绑微信". After a successful verification the same comparisons pick ModifyMobileNextActivity, ModifyEmailNextActivity, or the WeChat-unbind path. The callers pass 1, 3 and 2. MobileActivity, WeixinActivity and EmailActivity put those numbers into the bundle, and nothing ties them to the receiving checks. ModifyEmailActivity repeats the same literals.

The values are dispatched through MofifyMobileTypeActivity, so I am putting named constants for change-mobile, change-email and unbind-WeChat on that class. Every sender and receiver will reference them. The numeric values must stay 1, 2 and 3 so existing behaviour doesn't shift. The else branch still catches the unbind case and also the no-extras case, where actionType stays at its default of 0.

I'm applying the same clean-up to PhoneOrSmsNoticeActivity's TYPE_PHONE and TYPE_SMS in NoticeTypeActivity, which makes its comments explaining the type numbers redundant. A test should pin each constant to its current value. It should also check that each type still routes to the same title and next screen.